In the in-app webpage view, every URL a page tries to open is percent-decoded before anything else happens. Ordinary links that contain encoded characters can then reach later handling in altered form and may break. Links should load exactly as the page gave them. Callback URLs should still have their JSON payload decoded so it parses correctly.

Today shouldOverrideUrlLoading overwrites the url parameter with URLDecoder.decode(url, "utf-8") at the top. It then checks for the ANDROID_CALLBACK prefix and parses the JSON after it. Because the parameter itself is replaced, whatever the method does with url further down works on the decoded string. For a normal link, that means %2F, %26, %3D, %20 or a literal + (which URLDecoder turns into a space) come back changed. A URL can turn invalid, or its query can split differently. The only place that needs decoding is the callback payload, so the JSON can be read.

I'll keep url untouched and put the decoded form in a separate local. That local starts as url, so a decode exception leaves it as the raw string, same as the current fallback. I'll use it for the ANDROID_CALLBACK prefix check and the substring handed to JSONTokener. Moving the decode into the callback branch would be the other option. But the prefix itself might arrive encoded, so I still test the decoded string. The rest of the method needs a look to make sure any later use of url means the original. Tests should check two things. A link with %2F or + must reach loading unchanged. An encoded callback must still parse its JSON.